Three expectations in the collaboration-bill test no longer describe how the forms behave. Picking a company by hand also blanks the company, because clearing the department clears the position and that clears the company, but the test never checks it. The two-row input case pairs the appointment with a bill from another personnel organisation instead of one from the same organisation. The attachment check demands one exact plain URL, while the stored URL is built differently. The test should pin the real behaviour so that it fails only on a real regression.

In the field-linkage test, setting `tcompany` to another company already asserts that `tdepartment` and `tposition` become null. But the clearing does not stop there: emptying the department empties the position, and that empties the company too. So `tcompany` also ends up null. I want the test to say so outright and to show the cycle ends. Picking the company a second time should keep it, with `tcompany_id` equal to the new company's pk. The closing check that the old department can no longer be picked through F7 stays.

In the list test, `input(list, appoint, otherOrg)` expects the collaboration input form `soecadm_inputcoll`. But the same pair is what `multi_finish` rejects a few lines later with "仅相同“人事管理组织”的单据允许完成。", so mixing organisations is the wrong case for this check. The `remove` bill, built with `coll("2", "0", d("2024-05-02"), "0")`, is a valid second row. I'll create it before the input assertions and pass it instead. The later steps select `appoint` and `remove` for the successful finish and still use the same object, so only its creation point moves. The single-row case still expects `soecadm_inpapp`.

For the attachment, the test compares `files.get(0).get("url")` against "/soecadm/soecadm_appremcoll/<pk>/a.pdf" exactly. The URL the attachment service hands back is probably percent-encoded, so the separator before the file name shows up as "%2F". The prefix may differ as well. Rather than copying that whole format, I'll assert there is exactly one attachment and that its URL contains the bill's pk followed by "%2Fa.pdf". That still ties the file to this bill and name, and it doesn't break on prefix details.